The test for a steward's insurance clients (theStewardsInsuranceClients) does not check what a user does or sees. It flips the swipe-refresh spinner on directly, switches tabs away and back, and looks for names in a flat list of text. It also prints debug output to stdout. I want the test to start a real pull-to-refresh, the way a user's gesture would. Then it should check that each client appears in the list as a row with its own name and plate, newest first, and that the right number of clients is there. That way the test catches real regressions in the client list.

Right now the test adds 孙八 twice, first without a car model, which fails with "请选择车型！", then with one, and after that adds 周九. It then calls setRefreshing(true) on the SwipeRefreshLayout and leaves and re-enters the client tab. Setting the spinner that way only changes how it looks. It does not call the OnRefreshListener, so no reload comes from the pull at all. Any new data is probably only fetched because the tab switch rebuilds the screen. The assertion checks that both names appear somewhere in a flat list of strings, so it would still pass if the names landed in the wrong rows or the wrong order. The ShadowLog redirect and the "CLIENTS" and "SAVED" printlns are leftovers from debugging, and I want them gone.

To act like the gesture, I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh(), then Screens.settle(). Reflection is clumsy, but the layout has no public way to fire its listener, and setRefreshing is exactly the call that skips it. After the refresh I'll read the rows with ClientsTest.rows, so each client's cells stay together. The first row should hold 周九 and 粤A56002, the client added last. The adapter count minus the load-more footer should be 2, which shows the first, failed add of 孙八 did not create a row. The list seems to show only one client at a time under Robolectric. So I'll scroll to position 1, settle again, and check for 孙八 with 粤A56001. The ordering and the footer are the edge cases the test needs to pin down. I'm inferring both from the list's behaviour, and I still need to confirm them against the adapter.

The same work also changes other code. postOwnerSave now returns HttpResult<Object> instead of BusinessPingAnBean. Both RetrofitClient and RetrofitUtils now send the insurance base URL through Configurator.backendHost, so the test backend can answer these calls. The add-client helper keeps its toast assertion, and I'll only remove its debug print.